ConfigurationSummary logs under BaseApi_TransactionLog's logger name. Its messages therefore show up as transaction-log output. They cannot be filtered or given their own level in log4j config. Its logging should appear under its own class name.

Right now ConfigurationSummary sets its static s_logger from BaseApi_TransactionLog.class.getName(). That is probably a copy-paste leftover. Anyone who sets a level or appender for the bulkconfig summary category gets nothing. Anyone tuning the transaction log category quietly changes this class's output as well. The fix is to key the logger on ConfigurationSummary.class.getName(), which matches the usual log4j convention. Once that reference goes, the BaseApi_TransactionLog import has no other use in this file, so I drop it rather than leave an unused import. I don't want to keep a comment explaining a shared name, because there is no reason to share it.

Several other classes have the same mismatch. ResourceFormatter, SwitchTrustedIPPane, AUNetworkCliDevice, ConsoleCommand, SwitchPortConfigurationClientCommand, CustomFileParserSrvCommand, EditUserAccountEntryDialog, BaseApi_NMElementAdapter and PDFLauncher each borrow another class's logger. I fix them together the same way, removing imports that end up unused. Existing log4j configs that relied on the old borrowed names will need a look. A test could check that s_logger's name equals the owning class's fully qualified name.